Several singleton classes import common types under misleading aliases: Singleton is imported as Provides, Observable as Observable2 or o_2, and PublishRelay or even BehaviorRelay as ActionRelay. Readers are misled about scoping and relay semantics. Use the real names everywhere without changing behaviour.

In FocusRelay, javax.inject.Singleton is imported as Provides, so the class annotation reads like a Dagger provider method rather than a scope. Observable is aliased to Observable2, and PublishRelay is aliased to ActionRelay. The same pattern appears in other classes. ChargingRequestController is the worst case, because it aliases BehaviorRelay to ActionRelay while PendingGasStationRepository uses the same alias for PublishRelay. Someone reading createDefault there could easily assume the wrong replay behaviour. The aliases add nothing, since no real name clashes with them in these files.

The fix is to drop each alias, import the true name, and update every use: the annotation, the property types, the create and createDefault calls, and static calls like Observable.empty, defer and combineLatest. I'm not adding typealiases, because that would keep the indirection. Since only names change, the types and scope stay identical. The build plus the existing tests should be enough, but I still need to grep the rest of the project for any remaining aliases.